The schedule editor's save and detail-load callbacks, like several other result handlers in the app, only accept results wrapped in a type with an unclear name (`w9.j_2`). They cast to it and read its raw `X` field. Any producer that delivers results in another form breaks these handlers at the cast. Result handling should go through one shared, readable convention that producers and consumers agree on. The user-visible behaviour must not change: the same success handling and error toasts, and the editor unlocked after every save.

Right now the callback casts its argument to `j_2` in two places. One is case 3, the save result. The other is the default branch, the initial detail load. It reads `.X` to get the underlying value and checks whether that is a `kotlin.Result.Failure`. It then calls the static `j_2.a(...)` to pull out a Throwable. That works only while every producer wraps its payload in exactly that class. The name also tells a reader nothing about what `X` or `a` mean.

The real need is to decouple. Producers are moving to a shared way of packaging a result. For example, the account upload path now posts through `postValue(ResultValues.box(it))` instead of `k(new w9.j_2(it))`. Once that happens, a consumer that still casts to `j_2` would throw a ClassCastException. So the consumers have to move in step. I'll treat the incoming object as a plain `Object`. I'll get the payload through `ResultValues.unbox` and the error through `ResultValues.exceptionOf`. This keeps the `instanceof kotlin.Result.Failure` checks exactly as they are. I could have used `kotlin.Result` directly from Java instead. It is an inline class, though, and awkward from that side. A small shared helper also keeps the representation in one place if it changes again.

The behaviour I must keep here is subtle. In case 3 the loader is hidden and `saveTvScheduleEditor` is re-enabled before the outcome is inspected, so a failed save still unlocks the button. On a non-failure it shows the string 2131886692. The error check runs separately afterwards, and a failure whose message is null shows no toast. The default branch acts only when `mode == 1`, `detailData == null` and `eventId > 0`. It keeps the `checkNotNull` on the result and binds the detail once. It then shows the error message if there is one; the null-message handling continues past what I'm touching. `exceptionOf` must return null for any success value, including a null payload. `unbox` must accept whatever `box` produces.

This file's only dependency on `w9.j_2` is these casts, the `.X` reads and the `j_2.a` calls, so that import can go, and `app.app.ResultValues` comes in. The same substitution is needed in the other result handlers that share the pattern. Those are the agent upload handler, `PodcastAgentCallbacks`, `AgentResultHandler`, `UserInfoResultHandler`, and probably more. Every producer that still builds `j_2` directly needs a look so both sides agree.

A test should pin several things down. `box` followed by `unbox` must round-trip a value. `exceptionOf` must return the Throwable for a Failure and null for a success. For case 3, a success must toast and post the refresh. A failure with a message must toast that message. A failure without a message must toast nothing, and in all three cases save is re-enabled. For the default branch, the first detail must bind while later results are ignored.